The program card binding no longer lines up with the rest of the binding layer. Its constructors still take the project's own component type, while callers and the sibling bindings are moving to the androidx data binding component. It also stores and reads the click listener through a field name that no longer matches its base class. I want this class to build again against that type and field naming. Clicking a program card must still reach the listener, exactly as it does today.

Right now ProgramCardBinding imports binding.BindingComponent and takes it in both the public and the private constructor. It passes that value on to BindingInflater.mapBindings and to the CardItemBinding super constructor. setClickListener writes this.clickListener and sets dirty bit 0x1. executeBindings clears the flags under the lock, reads this.clickListener, and applies it when mask 0x3 is set. The bindings around it (ListItemVideoBinding, ThumbnailItemBinding2, PromotionDialogBinding) are switching to androidx.databinding.DataBindingComponent and to an mClickListener field. So CardItemBinding probably now declares mClickListener and expects the androidx type, and this class has to follow.

I am keeping the fix narrow. I swap the import and both constructor parameter types to DataBindingComponent, and I rename the two field accesses to mClickListener. BindingInflater stays as it is, and so does everything else. I could keep an adapter or a local alias for the old field, but that would be a second name for the same state, and the sibling classes use the base-class field directly. The slot mapping does not change: 12 slots, slot 1 is the ConstraintLayout, 8 is the image, and 11, 10 and 9 are the text views. The dirty-flag logic does not change either.

A null listener still passes straight through to the view, which clears it. I still need to check that BindingInflater.mapBindings accepts the androidx type. I also need to check the CardItemBinding constructor signature, and any other CardItemBinding subclasses or callers that build a ProgramCardBinding. A test should pin down three things. First, setClickListener followed by executePendingBindings installs the listener on the root. Second, invalidateAll (bit 0x2) reapplies it. Third, setting null removes it.